The shared framework class that every view uses for fonts, colours, margins, the tablet check and the shopping cart model is misspelled `Gloobal`. The typo spreads into every import and every call site across the shopping cart, entitlement and order review views. It makes the code harder to read and to search, and it invites people to copy the wrong spelling. The class should be spelled `Global` everywhere, with no old spelling left anywhere. Screens must look and behave exactly as they do now, including how a document-scope promotion is selected and remembered.

This view leans on the misspelled framework class `Gloobal` throughout. Its font fields are built from `Gloobal.font_bold_name()` and the shopping-cart entitlement text-size getters. `buildUI` takes its background and label colours from `color_white()`, `color_orange()`, `color_navy_blue()` and `not_available_text_colour()`. It gets its margins from `leftRightMargin()` and `isTablet()`. The checkbox tap action and the refresh logic read and write the document-scope promotion id through the static `Gloobal.shoppingCartModel`. Nothing here is broken at runtime. The class name is simply a typo that every caller has to repeat.

The fix is to rename the class itself to `Global` and update every import and every qualified reference to match. I could instead add a `Global` class that extends or forwards to `Gloobal`, and move callers over bit by bit. That would leave two names for one thing. Reaching static members through a subclass also tends to confuse readers and tools. The only callers are views inside the app, so one clean rename is simpler and leaves nothing to clean up later.

In this file the work is mechanical. I change the import, and I change each call to `Global` with the same method and the same arguments. The margin arithmetic stays as it is, along with the tablet halving, the `defineBoundary` call with its orange colours, and the order of operations in the tap action. That order matters: the id is cleared to an empty string first, then set to the checkbox's view id only if the box is selected. The selection check that compares the cart's id with `entitlementItem.getPromotionId()` keeps its empty-string guard. So does the refresh loop that reselects any checkbox whose view id matches the cart's stored id. None of this behaviour should shift.

The same change has to reach every other user of the class. That includes the other entitlement item view, the order review free gift view and the product item view, and probably many more views and helpers. The class's own source file must be renamed too, because a public Java class has to live in a file of the same name. I also still need to check for places the compiler won't catch. These include any string or reflective lookup of the class name, build or shrinker rules that list it, and comments or docs that spell it the old way.

Some edge cases are worth a thought. `shoppingCartModel` is a static field shared by every view. Renaming its holder does not change its identity or its lifetime, so the document-scope id stays shared between this view and the order review view, which reads it in `prepareModelForBuildUI`. Field initializers that call the class while a view is being built will still run at the same point. If a stale build leaves both class files on the classpath, things could resolve oddly, so a clean build is prudent.

For verification, the main proof is that the whole project compiles and that a search for `Gloobal` comes up empty. Beyond that, a focused check should confirm the document-scope promotion behaviour. Tapping a checkbox stores its id in the cart model. Tapping it again clears the id to empty. After a refresh, the box whose id matches is the one that ends up selected. A quick visual check on phone and tablet layouts would also confirm that margins, fonts and colours are unchanged.